In the FAQ screen, the array holding the question texts is named `isInstallings` and the array holding the answers is named `intro`. Neither name says what the array contains, which makes the screen's content hard to read and risky to edit. The arrays should have names that plainly mark them as the questions and their answers. What users see must not change.

`buildItems` in `ProblemFragment` builds two parallel string arrays. The first holds the FAQ question texts, such as the one about offers for newly registered users. The second holds the matching answers. A loop runs for `i` from 0 while `i` is not 15. It creates a `ProblemQuestionItem` titled with the 1-based number, ". ", and the question text. It then attaches a single `ProblemAnswerItem` built from the answer at the same index, and adds the question to `res`. The trouble is the names. `isInstallings` reads like a boolean flag, and `intro` hides the fact that its entries answer the questions one for one. Because the two arrays are paired only by index, clear names are how a reader checks that question i sits with answer i.

I rename them to `questions` and `answers` and update the two references inside the loop. Both are local variables, so nothing outside the method can refer to them. I am not reworking the method into a list of pairs, and I am not deriving the loop bound from the array length. Those are separate changes that carry their own risk. Behaviour stays the same: same strings, same numbering, one answer per question. A test would only need to confirm that each title shows the right number and question, each paired with the right answer, as before.